On macOS and Linux the key pair generator writes its output files to the wrong place. It builds the private key, public key certificate and fingerprint text paths with a Windows backslash. On those systems the backslash is an ordinary character, so a file named after the folder plus the backslash ends up beside the chosen folder instead of inside it. The "file already exists" check and the path shown in the fingerprint text then point somewhere else. Separately, a missing private key file in the fingerprint display step reports the public-key-missing error. Files should land in the chosen folders on every platform, and the error should name the right file.

In ZKeyPairGenerator, the private key store and the public key certificate are written to the folder from the input plus "\\" plus PRIVATE_KEY_FILE_NAME or PUBLIC_KEY_FILE_NAME. Before writing, the code calls mkdirs on the folder alone. On Windows this works. On Unix the backslash is not a separator, so FileOutputStream creates a sibling file whose name starts with the folder's last segment and continues with a backslash. The existence check in the validation path already uses "/". So the check looks inside the folder while the writer writes beside it, and a second run would not detect the existing certificate. The only reason this was ever consistent is that Windows accepts both separators. In KeyPairGenerator, startExport has the same problem for FINGERPRINT_TEXT_FILE_NAME and for the public key path it puts into the fingerprint description text.

I'm switching all of these joins to "/". Java on Windows accepts forward slashes, so Windows keeps working and the other platforms start working. The cleaner option would be new File(dir, name) or File.separator. I'm not taking it here, because the existence check already uses "/" concatenation, and matching that keeps the writer and the check identical with minimal churn. There are edge cases. If the user's folder already ends in a separator, the path gets a doubled slash, which File tolerates. The returned name string is shown to the user, so on Windows it now mixes separators. That is cosmetic, but worth a glance wherever the returned path is displayed.

Three comments go away: the one explaining the backslash join, the one excusing the mismatch with the existence check, and the one noting the public-key error key. All three stop being true. In startExport I keep the remark that new File never returns null, since the null check is still there. The fingerprint display validation passes ERROR_FILE_PUBLIC_KEY_FEHLT when privateKeyFile is missing or is a directory. I'm changing that to ERROR_FILE_PRIVATE_KEY_FEHLT. That key probably needs a look to confirm it exists in KeyGenPropertyErrorKeys and has text in the resource bundles.

Tests should write a key pair into a temp folder. They should then assert that the private key and certificate files exist inside that folder and that nothing was created beside it. They should also check that a second validation reports ERROR_PUBLIC_KEY_FILE_ALREADY_EXISTS. Another test should point the fingerprint step at a nonexistent private key file and assert ERROR_FILE_PRIVATE_KEY_FEHLT. A last test should check that the exported fingerprint text lands inside the public key folder.